Issues that a commercial rule reports against a text range, such as trailing white space, are not treated like the rule's other issues when issues are counted. So an evaluation license's issue cap applies unevenly, depending on how a rule reports. Every issue a commercial rule raises should count the same way, and the cap should hold for range-based issues too.

AbstractCommercialRule keeps a shared issueCount, and the evaluation-license path relies on it to stop reporting once the cap is reached. The issue-creation path that takes a text range, which TrailingWhitespace uses, does not seem to go through the same counting as the node- or line-based path. Those issues are therefore probably invisible to the counter. I want every issue-creation entry point in AbstractCommercialRule to share one counting step, so the cap check and the increment cannot drift apart again. Patching only TrailingWhitespace would leave any other range-based rule with the same gap.

For the test, I read issueCount before a plain DosKeyword run and measure how much that run adds, rather than hardcoding the number. Then I run TrailingWhitespace on the same DOS line with two trailing spaces. It should report only "Trailing white spaces", and the counter should grow by the plain amount again plus exactly one, so the range-based issue is counted once and only once. I also change the source in the evaluation-cap test to include trailing spaces, so the cap is exercised with a range-based issue present. I still need to check that the cap is enforced before the increment in the shared path, not after it.